The IPTV activity keeps its cast device picker in a field called castController, and the web browser activity keeps the same kind of dialog in a field called deviceList. Neither name says what the object is: it is a CastDeviceDialog, a dialog, not a controller and not a list. Anyone reading one activity after the other has to work out that both fields hold the same thing. I want both activities to use one name that states plainly that the field is the cast device dialog. Behaviour should not change at all.

In IPTVActivity, castController holds a CastDeviceDialog. It is created lazily in setupCastController, which also replaces its action and dismiss listeners on every call. onCastUnavailable shows it. onDestroy clears its action listener, stops discovery and nulls it. The device-connected path in the static inner class dismisses it through activity.castController. In WebBrowser the same type sits in deviceList, which is created in setupDeviceListeners, shown from onCastUnavailable and from the menu path, cleared on disconnect and dismissed on connect. Nothing is broken. The problem is that "controller" suggests it drives playback and "list" suggests a data structure, when it is a dialog in both places.

The name I'm choosing is castDeviceDialog, because it follows the class name directly and is the same in both activities. I'm keeping it a pure rename. Merging the two setup paths or pulling a shared helper into BaseActivity is tempting, but the lifecycles differ: IPTV reuses one dialog, while WebBrowser recreates it when the menu is rebuilt. That is a separate change. I'm also leaving the method name setupCastController as it is. Renaming it would widen the scope, and its doc comment still reads sensibly. The comment in WebBrowser that names the field in prose ("recreates deviceListener and deviceList") has to follow the rename too, or it will point at something that no longer exists.

The edge cases are the places a rename could miss. One is the qualified access from the inner class in IPTVActivity. Another is every null check and the one unguarded dismiss call in WebBrowser, which I'm leaving unguarded as it is now. I still need to search the whole project for any other reference to either old name, including resources and reflection, though a private field is unlikely to be reached that way.

No behaviour changes, so the real check is that the project compiles. After that, a manual pass should confirm that the dialog still appears when cast is unavailable, dismisses when a device connects, and that onDestroy still stops discovery in the IPTV screen.